ItemView's accessors carry misleading names. isHidden actually reports whether the relation type is usable, getOwner returns its cardinality, getCount returns the reverse type id, and getType and getCode return the left and right model codes. Callers and comments read wrongly as a result. The names should say what the values really are.

In this store, the code fetches the link record for a relation type and returns early when it is null. It also returns early when template.isHidden() is false. When template.getOwner() is Cardinality.ONE, it replaces the existing guests. ItemView fills the field behind isHidden from item.isUsable() and the owner field from item.getCardinality(). So the guard really asks "usable" and the branch really asks "single-valued". The comment that says "not hidden" describes the opposite of the intent. I am renaming ItemView's fields and accessors to match their sources, not adding new methods next to the old ones. Aliases would leave both vocabularies alive.

Every caller has to move together: the relation service base, the metadata manager, the transform util, and this store. The other callers and their comments need a look as well. Only names change, not behavior, so the early returns, the null check and the deleteCode path stay as they are. A test should check that a link record built from a usable, ONE-cardinality item still replaces the guests already bound. It should also check that a non-usable item binds nothing.